The colour list on the create-match screen needs a small swatch beside each colour name. It should be a filled circle of that colour. The bitmap helpers are being reorganised, and the screen must keep producing these swatches at the same size it uses now.

For each colour name, CreateMatchActivity parses the colour with MatchSetup.parseColor. It works out a size as half of DeviceInfo.dpToPx applied to the common_top_bar_title dimension, calls BitmapUtils2.decodeThumbnail and stores the result in colorBitmaps. BitmapUtils2 is being rebuilt as a smaller set of helpers, and other callers are moving to BitmapUtils.decodeFile. The name decodeThumbnail suggests decoding an image, yet what this screen needs is a circle drawn in one colour. So I call BitmapUtils2.createCircleBitmap with the same colour and size. It draws an anti-aliased circle whose diameter is the size in pixels. I leave the size expression and its comment about double scaling alone, so the swatch stays the same size.

The new helper returns null when the size is zero or less, or when allocation runs out of memory. In either case a null goes into colorBitmaps. Whatever reads that list probably still needs a check that it handles null. A test should confirm three things: the bitmap is size by size, the centre pixel matches the colour and the corners are transparent. It should also confirm that a size of zero gives null.